The first screen, search, currently shows a toolbar with the Search, Portfolio and Accuracy menu. Once a stock has been searched for, the pager's stock screen ends up with a bar of its own, so the activity can have two bars. The search screen should have no bar at all, and the stock screen's bar should be the only one and carry the three-screens menu. This keeps the first screen clean and avoids a duplicated header. The tests should describe this new behaviour.

Right now MainActivity's onCreate looks up R.id.toolbar and calls setSupportActionBar on it before it puts SearchFragment into the container. That means the activity's own toolbar, along with its menu, shows up on the search screen. MainActivityTest's start test depends on this: it asserts that MainActivity.toolbar is shown and that its menu holds Search, Portfolio and Accuracy, all right after startApp. What I want is for the pager, meaning the stock screen, to own the bar. So I'll drop the onCreate lookup and the setSupportActionBar call. MainActivity.toolbar then probably gets assigned from the pager's layout, and I still need to check that the pager code does set it and inflate the menu.

I'm rewriting the start test so it asserts a search screen with no bar: activity.getActionBar() is null, findViewById(R.id.toolbar) is null, and the "Search Page" screen hit is still recorded. The menu assertions go into the search-to-pager test. After searching for "goog", that test checks that MainActivity.toolbar is shown, that it is the same view findViewById(R.id.toolbar) returns (so there is just one bar, the pager's), and that the menu has the same three titles in order. That test keeps its existing checks on the statement, the saved stock and the search hit.

Other tests open the menu straight from startApp, so they need updating too. PortfolioTest and AccuracyTest have to search to the pager before they call menu. In PortfolioTest, after the loading card appears, the test presses back to the stock screen and asserts the toolbar is shown before it opens the portfolio again, because the menu now only exists on that screen. The StartApp printout should also print an empty field's hint, so the bar-less first screen still shows readable text.